On the ZQXY chart, the time labels between the first and last one are placed a little too far left. The gap grows with each label, so they drift away from the grid positions they belong to. They should be spaced evenly across the graph width. The FBQD and money inflow charts have the same drift.

In the render loop over mTradeTimeList, the first label is anchored at the left edge and the last at mGraphRect.right minus the text width. Each middle label sits at mGraphRect.left plus xPos times i. xPos comes from width divided by the label count minus one. Both operands are ints, so the division truncates before the value reaches the float. The existing comment gives an example: 1000 over 3 gives 333, not 333.33. That lost fraction is multiplied by i, so later labels shift left by a growing amount.

The fix is to make the division floating-point by multiplying width by 1f first. Changing the declared type of width would be more invasive, because its other uses are not what is broken here. I remove the comment since it only explains the bug. MarketFBQDRender and MarketMoneyInflowRender use the same pattern, so they get the same fix. A test should check that, for a width that doesn't divide evenly, xPos times i equals width times i over the count minus one exactly.